The search screen's pager adapter extends a superclass imported as `b.p.a.B`, whose name says nothing about what it is. That makes the class hard to read and maintain. It should extend the standard AndroidX fragment state pager adapter by its proper name, and its behaviour should stay the same.

Right now `SearchPagerAdapter` extends a class named `B` from the package `b.p.a`. The name is unclear. Readers have to guess that it is a fragment pager base class. Its two fixed pages, flight search at position 0 and airport search at any other position, depend on that base's contract. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, so the natural fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and replace the opaque import. I choose the state variant because I infer `B` matches it. I still need to confirm that the constructor signature and the overridden methods (`getItem`, `getCount`, and probably `getPageTitle`) fit the AndroidX API, and adjust the super call if it passes a behaviour flag. Other files that still reference `b.p.a` classes need a similar look. A test should check that position 0 returns the flight fragment, that other positions return the airport fragment, and that the page count does not change.